Activity request codes are bare numbers scattered across screens: 2001 for picking a school when creating a klass, 2000 for the school editor, 1001 for the country picker, and 1208 for the SMS permission. They only work because each launch site and its result check happen to repeat the same literal. They should live in one shared, named place so the two sides cannot drift apart.

In KRCreateKlassSettingsActivity the school picker starts with startActivityForResult(intent, 2001), and onActivityResult matches it with `case 2001`. A comment next to the launch warns that the two must agree. The same pattern repeats elsewhere. RegisterPhoneActivity, KRAddAddressActivity and KRSchoolListActivity use 1001 for the country list. KRSchoolListActivity uses 2000 for the editor, and RegisterPhoneActivity uses 1208 for SMS permission grants. Nothing ties a launch to its check except the repeated number. I'll move the codes into the existing Constants class in co.velvovex.klassroom.util as kSCHOOL_SELECT, kSCHOOL_EDIT, kCOUNTRY_CODE and kPERMISSION_SMS, and reference them at both ends.

The switch in onActivityResult needs a compile-time constant, so kSCHOOL_SELECT has to be a static final int, not a computed value. Keeping the old numeric values means behaviour does not change. A shared country code makes sense because every caller opens the same CountryListActivity. Each touched file needs the Constants import. The comments that quote 2001, 1001 or 1208 become stale, and I should probably revise them. I still need to check that the code requesting the SMS permission also uses 1208, so the grant handler still matches. A test should confirm that picking a school still updates the klass when the result is RESULT_OK.